Nothing in the tests covers what happens when no driver is found and the rider chooses to cancel. The wanted behaviour is that cancelling from that alert cancels the ride request at the backend, with code 108 "Ride cancelled by user", and returns the rider to Home. This path is currently unchecked.

BookingTest already covers a driver being found and a driver search that fails and is retried. The case where the search simply finds nobody has no test. In that case the rider gets an alert whose negative button means cancel booking. I want a test that sets the backend's driver search to "none" and calls bookAndSearch. It then advances the main looper by 301 seconds so the search window runs out, and lets Host settle. After that it clicks the negative button on the latest dialog. Fake time on the main Looper is better than lowering a preference, because the default search timeout is probably around 300 seconds and the test should run against that real default.

The test should check two things. First, the last ride for the signed-in rider carries "108 Ride cancelled by user" at the backend. Second, navigation ends on R.id.homeFragment. Checking only the screen would miss a cancel that never reaches the server. At a 2 s poll from the start, a slow run could see the whole ride end before the confirmed sheet is read in RideTest's flow, so the test that runs from assigned to rating needs its poll timing adjusted to stay deterministic.